The SDK's exception types under com.jalvatia.v4.exception carry a "Punch" prefix (PunchStateException, PunchTimeoutException, PunchDataException, PunchFormatException). That prefix is unclear and doesn't match the rest of the SDK, so anyone reading a throws clause or catch block has to guess what it means. The exceptions should be renamed to a consistent "Sdk" prefix across the codebase, including the image download utility, the ad loading thread and the ad manager. Exception names appear in callers' catch clauses, so every reference must move together and behaviour must stay the same.

AdImageCache has two paths that throw the state and timeout exceptions. downloadAdMaterial declares both in its throws clause and its Javadoc. It throws the state exception when URLUtil.isValidUrl rejects the URL, and it throws the timeout exception from the two timeout catch blocks. One of those catches SocketTimeoutException; the other catch's type is probably the connect-timeout case and still needs a look. Any other Exception gets the state exception. Further down, another download path throws the timeout exception after it deletes the temp file. Each of these is a constructor call with no arguments and no message, so the rename changes only the identifiers.

The exception classes live in com.jalvatia.v4.exception. I can't drop in subclasses or aliases, because Java has no type aliases, and keeping both names around would defeat the cleanup. So I rename the classes themselves and update every import, throws clause, Javadoc @throws tag and constructor call. In this file that means the two imports, the Javadoc and signature of downloadAdMaterial, the invalid-URL throw, the three catch-block throws, and the later timeout throw. I leave the log strings ("AdMaterialTimeoutException", "AdMaterialException") alone because they aren't type names.

The callers have to change at the same time, or the build breaks. AdLoadThread catches the format and timeout types and throws the data type. AdManager catches the timeout type around downloadAdMaterial and downloadAdFile. In the same pass, AdManager's callback methods move to onMaterialBegin, onMaterialEnd and onPlayEnd, so the callback interface and its implementers probably need matching renames; that still needs a check. I also need to search for remaining "Punch" references in files I haven't opened.

For tests, behaviour must not change. An invalid URL passed to downloadAdMaterial should still throw the state exception. A socket timeout should still surface as the timeout exception and delete the temp file. In AdLoadThread, a timeout still maps to msg.what 2, and the format exception during material download still sets msg.what 5. A compile-level check that no Punch-prefixed type remains is worth adding too.